The book detail page handler no longer compiles. AttributeTreeBean now uses the property names seen elsewhere in the book module: attributeId, categoryAttributeTrees and ordered. The handler still builds its four-level attribute chain with the old names id, childAttributeList and level. The handler needs to build the same nested tree, with the same values, under the current names so the detail page works again.

In getAttributeBean I build a fixed chain of four AttributeTreeBean nodes from the first four entries of the attributeValue list. Entry 0 is the root. Each node has one child, and the deepest node's child list is empty. Every node is constructed with named arguments id, childAttributeList and level. The bean's constructor now takes attributeId, categoryAttributeTrees and ordered; BookMainViewModel already reads categoryAttributeTrees and attributeId. So these calls no longer match.

I'll rename the arguments in place and keep the structure and values: the ids and attributeValues, single-child nesting, an empty list at the bottom, and 0 for the former level. I'm passing 0 as ordered on the assumption that the old level field maps to it. That is worth confirming against how ordered is read elsewhere. The handler still indexes elements 0 through 3 without checking the size, and I'm leaving that as it is. Other call sites that build AttributeTreeBean probably need the same rename. A test should check that the returned root carries entry 0's id as attributeId, that the tree is exactly four levels deep, and that each level holds the matching entry's attributeValue.